ShowCaseAdapter's page item layout code is hard to read. It copies the item rect's width and height into throwaway locals `j` and `k` before assigning them to the layout params. Across the project we want this noise gone without any change in how pages are laid out.

In ShowCaseAdapter, the code positions a page item's view with RelativeLayout params. It sets leftMargin and topMargin from paramPageItem.rect. It then reads rect.width() into `j` and rect.height() into `k`, and assigns those to the params' width and height. The locals are used exactly once each, have meaningless names, and only add lines. I'll assign width() and height() straight to localLayoutParams1. That matches how the margins are already set two lines above, so the whole block reads the same way.

Behaviour stays identical. The same values come from the same rect in the same order, and the same setLayoutParams and setTag calls follow. Nothing else in the method needs touching. The same single-use-temporary cleanup is happening in other classes too, such as the pressY computation and the favorite ContentValues. A test only needs to confirm that a laid-out item still gets margins and size equal to its rect.